When the user cancels the Google sign-in or add-account screen, the game is never told that sign-in failed, and another connect attempt starts on its own. A cancel should instead report a failed Google connection to Unity and stop there, with no new screen opening.

Right now `HandleResult` clears `mIsResolvingError` for any non-OK result on `REQUEST_RESOLVE_ERROR`, then falls through to the same path as `RESULT_OK`. That path connects again unless `mGoogleApiClient.isConnecting()`. A new connect probably fails the same way and sends the user straight back to a resolution screen, and Unity gets no answer. I want an early return on a non-OK result, after clearing the flag, that goes through `ShowErrorDialog("Sign in canceled")`. That is probably the existing route that sends `OnConnectGoogle` with success false, so I don't need a second way to report the failure. I'll update the method comment to match.

The test should cancel the add-account screen and idle the main looper. It should then check that no further activity was started for a result and that `OnConnectGoogle` was sent with `success` false. Since cancelling no longer reconnects, the rest of the test has to call `Login()` again and take the new resolution intent before it runs the existing `AddAccount()` and `RESULT_OK` flow.